The single-method view-click interface is implemented under several different method names: onClick, onViewClicked, saveShareImage and openReport. So the dispatcher classes do not agree on what one click contract looks like, and callers cannot rely on one entry point. All view-click handlers should share one consistently named callback. The onboarding dispatcher should also let callers jump to a step, advance, or go back.

Each dispatcher implements the click interface, but the overriding method does not have the same name in every class. OnboardingDispatcher, TypedHandler and DispatchHolder use onClick. EventDispatcher, ActionDispatcher and DispatchTask3 use onViewClicked. JsonDecoder uses saveShareImage and WebSocketClient uses openReport. I will rename the interface to ViewClickCallback with one method, onViewClick, and rename every override to match. Each body keeps its casts, so a wrong target still fails with ClassCastException as before. MultiActionHandler already has an onClick that probably serves another of its interfaces. For that class I add an onViewClick that delegates to onClick instead of renaming it, which keeps the letter-board behaviour in one place. Other implementers and call sites that still use the old names need a look, and so do any Kotlin nullable View parameters.

In OnboardingDispatcher I also add goTo, next and goBack. Each one casts target to OnboardingFragment and forwards the call, the same way the class's other methods cast target. A test should check that a click reaches each class's old behaviour through onViewClick. It should also check that the navigation methods reach the fragment, and that a non-fragment target throws ClassCastException.